The utility class `e_2` in `com.zaltero.uiextensions.utils` has opaque method names like `a()`, `a(RectF)` and `b()`. Call sites such as the bookmark save listener cannot be read without looking up what each overload does. The class and its methods need descriptive names so callers make sense on their own.

In this listener, onClick trims the input text and passes it with `e_2.a()` to `updateBookmark`. It then notifies the adapter, hides the keyboard and dismisses the dialog. The javadoc has to name `e_2.a()` as well, which says nothing about what is saved. Judging from the other callers, the no-arg `a()` yields a current-time value, since it is used as a modified date. The `RectF` overload rounds a float rect to a `Rect` for invalidation, `b()` makes a unique annotation name, and `b(String)` falls back to an empty string.

Aliasing or wrapping the class would leave both names around, so I am renaming the class to `AnnotValues` and its methods to `now`, `roundOut`, `newUniqueName` and `orEmpty`. Every import and fully qualified call site across the module has to follow, and the javadoc here changes with the code. Behavior must not change. A test should confirm the bookmark still receives the same timestamp type and that the project compiles with no remaining `e_2` references.